On the Bluetooth binding screen, the outcome of the system "enable Bluetooth" prompt is thrown away, so the screen never reacts when the user accepts or declines. Also, when a permission request is interrupted and comes back with no results, the flow carries on as if everything were granted. The screen should react to the prompt's outcome, and empty permission results should count as not granted.

Right now enableBluetoothLauncher's callback only reads result.resultCode and does nothing with it. So the screen's REQUEST_ENABLE_BT handling is never reached, and accepting or declining the Bluetooth prompt has no effect. I want the callback to hand the code and data to onActivityResult under REQUEST_ENABLE_BT. That way the existing branch handles it and I don't have to copy its logic into the lambda. The launcher API no longer delivers to onActivityResult on its own, so this forwarding is the simplest bridge. I still need to check that the REQUEST_ENABLE_BT branch in this class does what I expect once it finally runs.

The second problem is in onRequestPermissionsResult. For both PERMISSION_REQUEST_CODE and LOCATION_REQUEST_CODE, the check is grantResults.all { granted }. all() returns true on an empty array, so an interrupted request still goes on to enableBluetooth. I'll add a grantResults.isNotEmpty() check in front of all(), and update the comment in PERMISSION_REQUEST_CODE that describes the old behaviour. SplashActivity has the same two issues, so it gets the matching treatment. A test should check three things: an empty result array does not call enableBluetooth, a fully granted array does, and an enable-Bluetooth result reaches onActivityResult.